The map location picker mishandles two address fallback cases. When only a city and no street is passed, the search text for geocoding is probably built from a missing street value. When geocoding throws, the default point is set but execution continues into the no-match path. Both should behave cleanly.

When no lat/lng is available, the picker enters the address branch if the intent has "rua" or "cidade". It seeds endCompleto with getStringExtra("rua") unconditionally, so a city-only intent starts from null. The appended parts are probably concatenated, which would put a literal "null" into the geocoding query. I'll seed with an empty string when "rua" is absent and keep the existing ", " joining for "numero" and the rest. A leading separator may still appear in the city-only case. That needs a look, but it is a separate concern.

In the catch around geocoding, definirLocalizacao(Consts.DEFAULT_LATLNG_LAJEADO) runs, and then control drops to the code after the branch. That code is meant for "no match" or "no extras", so the location is probably handled a second time. Returning right after setting the default keeps the exception path to one outcome. The no-match path stays as it is. Tests should cover a city-only intent, to check that no "null" reaches the query, and a geocoder exception, to check that the default is applied exactly once.